In the video detail screen, the download progress callback names its parameter `progress1`. The name is vague and does not say what the value means. Rename it so readers can see it is the download percentage. Behaviour must stay exactly as it is.

The anonymous OnProgressDownloadInterface set on the downloading task in ActivityVideoDetail overrides onProgress(int). That int goes straight into progressBarDownload.setProgress, but only while layoutProgress is VISIBLE. This is so a late tick after a cancel does not redraw a hidden bar. The parameter is called `progress1`. The numeric suffix tells nothing, and "progress" clashes with the progress bar and panel names around it. The value is probably a percentage, since it feeds setProgress directly. Naming it `percentage` makes that clear where it is used.

The rename is purely local. Java parameter names in an override do not affect the interface contract, so no other file needs to change. I keep the visibility guard and the setProgress call as they are, swapping only the identifier. No new test is needed beyond confirming it compiles and the bar still updates during a download.